The test helper that opens settings from the home no longer reaches them: the menu link now brings up the services sheet, and settings open only from that sheet's settings icon. Tests also repeat their own waiting for dialogs. Settings should open reliably, with shorter tests.

Today `shownDialog` looks through the nav host's child fragments and returns the last one of the asked type, or null if there is none yet. It does not wait, so every caller wraps it in `waitFor`, checks `isShown` on the view, and writes its own error. `openSettings` opens "portallite://menu" and then waits for `SettingsFragment`, but that link shows `SettingsBottomSheetDialogFragment`, so the settings screen never appears.

I'll move the dialog lookup next to the app-link helpers. There, `openSettings` can use it to find the sheet and tap `ic_settings`. It should probably wait until the dialog is shown and return a non-null fragment, so callers can just call `requireView()`. Renaming `openLink` to `openAppLink` makes clear that the system delivers it as an app link, so callers of the old name need updating. The fix is only right if a test reaches `settingsFragment` through the sheet, and if the page menu and services sheet tests still pass without their own waiting.